The tck archive generation step collects the ".sql.gz" files under the test module's tck resources but never closes the file-walking stream. That leaves directory handles open while the build runs. The file search should release its resources once the file list is collected, and search depth and error handling should stay as they are.

Right now `GenerateTckArchive` calls `Files.find` on `tckRootPath` with a max depth of 2. The filter keeps regular files whose names end in ".sql.gz", and the result is collected straight into a list. `Files.find` returns a lazily populated stream backed by open directory streams, and its contract asks the caller to close it. Nothing here closes it, so the handles stay open until garbage collection. That can be a problem on platforms that lock open directories, or if the mojo runs repeatedly in one JVM.

The simplest fix is to open the stream in the existing try as a try-with-resources on a `Stream<Path>`, then collect inside it. This needs a `java.util.stream.Stream` import. The `IOException` catch still wraps failures in an `IllegalStateException` with the same message. Depth, predicate and the resulting `files` list stay unchanged, and so does the comment about depth. A test should check that the same set of ".sql.gz" files is found at depth one and two, and that a missing root still produces the `IllegalStateException`.